The effect type passed around when birds are removed from the grid is a bare integer. Zero means explosion, one means fly-away, two means removal of the first row, three is the coin, and four is a flat bonus. Nothing but scattered comments and memory ties these numbers to their meaning, and the grid, the grid manager and the score manager must all agree on them. I want each effect type to have one readable, shared name used everywhere it is passed or checked. Gameplay and scoring must behave exactly as they do now.

Today the grid class calls checkGridForDestroy with literal 0, 1 or 2 and ScoreManager.birdDestroyed with 0, 1 or 3. Inside checkGridForDestroy, bonuses fire only when typeOfEffect == 0. In the grid manager, destroyBird branches on 1 to spawn a FlyBird and on 0 to add an explosion. The score manager switches on 0, 1, 3 and 4 to decide how to count and score. The meaning lives only in comments such as "Effect 2 skips bonus triggering". A reader has to cross-reference three classes to learn that 1 means cut-off birds flying away. Nothing stops a caller from passing the wrong number.

The root issue is that one small vocabulary is spread across files as magic numbers. So I want it defined once, as named int constants in BubblesConstants: explosion, fly-away, remove-first-row, coin, and the flat-1000 "brul" effect. An enum would give more type safety. But the score manager dispatches with a switch on an int, and every signature from checkGridForDestroy through destroyBird to birdDestroyed takes an int. An enum would mean changing all those signatures and every call site at once, which is a bigger and riskier edit than the naming problem calls for. Constants keep the signatures intact, so this stays a pure rename.

The values are not free to choose. They have to be 0, 1, 2, 3 and 4 in that mapping, exactly as the literals are now, so behavior is unchanged. They also have to be static final primitives with constant initializers. Java only accepts compile-time constants as case labels, and the score manager's switch uses them. A value computed at runtime would not compile there.

Scope needs care. The grid class also uses other bare numbers: typeOfElement == 22 for the coin, 18 and 21, the < 8 colour bound, and bonus case 8. Those are element or bonus codes, not effect types. Folding them into this change would blur it, so I leave them alone. The spot where a coin element leads to birdDestroyed(1, 3) is the one place where an element code and an effect code sit side by side. There only the effect argument becomes the coin constant. The leading 1 is a count of birds and stays as it is.

Every site that produces or consumes the effect value has to move together, so no raw number is left for someone to miss. In the grid that means all calls to checkGridForDestroy and birdDestroyed, plus the explosion check inside checkGridForDestroy. In the grid manager it means the fly-away and explosion branches of destroyBird. In the score manager it means the case labels, including case 4, which no call in the grid uses. Probably something elsewhere passes 4, and that caller still needs a look to switch it to the new name too. The comment about effect 2 can stay, since it still explains why first-row removal fires no bonuses.

Since no behavior should change, tests should pin down the current outcomes. Popping a group adds the explosion count to the birds-destroyed tally and fires any bonuses in the popped cells. Hanging birds add to the cut-off count and spawn fly-away sprites. A coin scores 100 per bird. The brul effect gives a flat 1000 whatever the count. Removing the first row clears cells without triggering their bonuses. A compile check of the switch also confirms that the constants are true compile-time constants.